The session-scoped preferences type still carries the name ViewerPreferences2. That name sits right next to the older ViewerPreferences, and it says nothing about what the type holds or how it differs. Anyone reading the navigation, layout, magnification or step-controller code has to guess which preferences object is meant. I want the type referred to everywhere by a name that describes its role as per-session preferences. Behaviour, stored keys and call sites should all stay the same. This is purely a clarity rename across the viewer.

In the dataset navigation helpers, every method but isSeriesInAllViewports takes the session preferences object typed as ViewerPreferences2. That covers getModalityPreferences, getDefaultNavigationType, setDefaultNavigationType and the local variable in isSeriesInAllViewports. They only call forModality(modality).getPreferences() on it and then read or write the NAVIGATION_TYPE_KEY value. Nothing is wrong with the logic. The problem is the name: with a ViewerPreferences in the same package, a "2" suffix gives no hint that this object is the session-level store. It shows up in the same role in the layout preferences, the quarter magnification wheel code, the mammo tomo feature and the step controller.

I'm renaming the type to SessionPreferences rather than adding a wrapper or an alias subclass. A second name for the same object would just leave two things to choose between, which is the confusion I'm trying to remove. Because this is a type rename, every importer has to move in the same change, or the build breaks. That means updating the imports and signatures in the other users as well: QuarterMagnification, LayoutPreferences, MammoTomoFeature and DefaultStepController. I also still need to check that whatever getMainFrame().getPreferences() returns is declared with the new type, so the assignment in isSeriesInAllViewports compiles. ViewerPreferences itself stays as it is, and DefaultStepController keeps importing both types.

No preference keys, node paths or defaults change. NAVIGATION_TYPE_KEY, "/LayoutSequence" and the legacy wheel-navigation migration stay the same. The null return for unknown navigation-type values is untouched too. A test only needs to confirm that existing behaviour holds. Setting a navigation type for a modality and reading it back should round-trip. A value that names no type should still come back as null. isSeriesInAllViewports should still report SERIES_IN_ALL_VIEWPORTS correctly.